The login and auth code reaches two device-utility classes, DeviceUtils and DeviceUtils2, for the same helpers: resource-string lookup, empty-list checks and network checks. LoginFragment even imports both. Callers should use one utility class so there is a single place to maintain these helpers, and so it is obvious which one to call. The user-visible error and hint messages must stay the same.

Today AuthInfoCallback and the other callbacks build their user-facing messages through DeviceUtils2.getResourceString. On network failure they use R.string.user_login_fail_hint, and on a JSONException they use R.string.json_exception with code 1006. LoginFragment already imports DeviceUtils alongside DeviceUtils2, and it uses DeviceUtils2 for isListEmpty and isNetworkConnected. Having two classes with overlapping helpers invites drift. I'll switch every caller to DeviceUtils and keep the arguments and string resources exactly as they are, so behaviour does not change.

Before that, I need to confirm that DeviceUtils really provides getResourceString, isListEmpty and isNetworkConnected with the same signatures and semantics. If any are missing, I'll move them over rather than write new variants. An empty-versus-null list check that behaves differently would quietly change the message-queue branch in LoginFragment. I also need to search the whole project for remaining DeviceUtils2 references, including files I'm not touching here, before deciding whether the class can go. A test should check that each failure path still reports the same error code and resolves the same string resource.